A few methods in this builder utilities class have confusing local names that slow readers down. In decodeAndLaunchApp the result of splitting the input is called `pqr`. In goToChat a URL is stored in a variable called `appID`, and the parameter is copied into a second local for no reason. In goToCatalog the catalog id is misspelled as `catalodId`. The code should read clearly while keeping exactly the same behaviour.

This is a readability cleanup with no intended change in behaviour. In decodeAndLaunchApp the input is split on "3" into an array named `pqr`. That name says nothing, and its three pieces feed transformNumber, cipher and transformNumber again. I am renaming it to `parts`. I am leaving the split delimiter, the indexes, the cipher shift and the logging exactly as they are. I am also not touching what those helpers do.

goToChat is the most misleading. Its parameter `s` is copied into `datasourceCode`, and the built chat URL is then stored in `appID`, so a reader might take it for an identifier. I want to rename the parameter to `datasourceCode`, drop the redundant copy, and call the URL `chatUrl`. The string concatenation, including the email read from Paper, the "CHAT" log tag and the WebViewFragment call, stays the same. Because Java resolves calls by position and not by parameter name, callers of goToChat need no edits. I could have kept `s` and only fixed the local, but a meaningful parameter name is the whole point here.

In goToCatalog, `catalodId` becomes `catalogId`. The Integer.parseInt of the first list element and the CatalogFragment.newInstance arguments stay unchanged. All three renames are local, so nothing outside this file needs to change. No new test is needed beyond confirming the project still compiles. An existing test, if there is one, would pin that goToChat still produces the same URL and that decodeAndLaunchApp still splits and decodes the three segments identically.